The Contact Us screen still sends its feedback request to the web service over plain HTTP, while the service calls elsewhere in the app are moving to HTTPS. Contact feedback should reach the same service over HTTPS, so it keeps working where Android or the server refuses cleartext traffic.

Right now the background task in ContactUs builds the ContactFeedback_Log address by joining the nine incoming parameters with "/" onto a hard-coded "http://" base. It passes that to SimpleHttpClient.executeHttpGet with prefs.getdefaultTime() and strips tags from the reply. The only problem is the scheme. I change it to "https://" and leave the host, path, parameter order, timeout and tag stripping as they are. Feedback, AboutUs, SplashScreen, OTPActivity and the other service callers get the same one-word edit.

I could pull every base address into one shared constant, but the literals point at several different hosts and are spread across many classes. That refactor can come later. I also won't fall back on allowing cleartext in the network config, because that only hides the problem.

Things to check: SimpleHttpClient should handle https URLs, probably through its URL connection, and the server's certificate must be accepted on the devices we support. The parameters are still not encoded, and that stays unchanged here. Once every call uses HTTPS, any manifest or network-security setting that allows cleartext may be removable, which still needs a look.

A test should pin down that the built URL starts with https and that the nine segments keep their order. A submission against the live service should still return a parseable result.